The practice journal the calendar reads overstates time for +2 solves. Each +2 solve adds two seconds more to its day than the solve really took. The timer stores a +2 time with its two-second penalty already included, and the journal then adds the two seconds again. A day with a 10 s normal solve and a 14 s +2 solve should total 24 s in the journal. The journal should record each solve's stored time as it is, and a test through the signed-out sync manager should hold that total.

Right now computeAddJournal in ScrambleController works out the time a solve contributes as `time + 2000L` when penalty is 1 and as `time` otherwise. It adds that to the journal entry for the created day. A local solve that is already written keeps its addJournal day. The comment on the TimerController side says stopTimer already stores a +2 time with its two seconds folded in, so the journal counts the penalty twice. Changing the timer to store the raw time instead would ripple into every place that reads solve.time, so I will fix the journal side. Spent becomes just time, and the KDoc changes to say a +2 time already holds its 2 s. findAddJournal goes through the same function, so it gets the fix too. The penalty parameter stays in the signature. I should still check whether anything else recomputes journal time with its own penalty adjustment.

The test belongs in SolveSyncManagerTest, since its doc comment already covers the calls the timer and the solve detail make while signed out. I will extend that comment to mention the practice journal the calendar reads. The test opens a 2x2 session, builds today's date key as year*10000 + month*100 + day, and sums journalDays entries matching that key before and after. Measuring the difference keeps it robust if the store already holds time for today. It then fetches one Normal solve of 10000 ms and one Add2 solve of 14000 ms and asserts the journal grew by exactly 24000. The old code would produce 26000. One edge case is a test running across midnight, which could split the days. That is rare enough that I accept it.